In the local photo gallery, tapping a second filter (for example video) while the first (image) is still loading leaves a loading dialog stuck on the screen. The list does switch to the second filter, but the dialog never goes away. Overlapping loads should end with the right list shown and no loading dialog left visible.

Today showProgressDialog in both BaseFragmentActivity and BaseFragment looks up ProgressDialogFragment.DIALOG_TAG and then ignores the result. Every call creates and shows a new non-cancelable dialog under that same tag. Two overlapping loads therefore stack two dialogs, while dismissProgressDialog probably finds and closes only one of them, so a non-cancelable one is left behind. A plain show() is also committed asynchronously, so a second call that comes quickly cannot find the first dialog by tag.

My fix is to keep an existing dialog when the tag lookup finds one, so that a single dismiss closes it. When none exists, I create one and use showNow so it is added at once and the next call sees it. I could instead count show and dismiss calls, but reusing the dialog keeps the state within the fragment manager. I make the same change in both base classes. I still need to check that dismissProgressDialog looks up the same tag. The test in LocalPhotoActivityTest taps image and then video before the first load finishes. It asserts that only the video list is shown and that every dialog returned by ShadowDialog.getShownDialogs is no longer showing.